Course request classes build their URLs through two parallel helpers, CourseApiUrls and CourseApiUrls2. That split is confusing and easy to get wrong. All request URLs, including the paper ones in CategoryPaperRequest, should come from the single CourseApiUrls helper, with no change in behaviour.

Both constructors of CategoryPaperRequest get their endpoint from CourseApiUrls2.getPaperUrl(primaryId, secondaryId). One passes an empty form and the other a CategoryParams built from categoryId. The same split runs through the other request classes: TagRequest, SheetRequest, HomeworkReportRequest, UpdateStatusRequest and more all call the second helper. HomeDataVersionApi imports it explicitly from the unnamed package. I am folding everything into CourseApiUrls. Each call site keeps its method name and arguments, so I only repoint the class. Renaming the methods or adding a delegating shim on CourseApiUrls2 would leave the two-helper arrangement in place.

I still need to confirm that CourseApiUrls has getPaperUrl(int, int) and every other method being moved, with identical signatures and URL output. I also need to check that any file importing CourseApiUrls2 imports CourseApiUrls instead. A test should check that each request still resolves to the same URL as before for fixed ids, including the CategoryParams form in the three-argument constructor.